The app's Glide-based image loader is called `ImageLoader2`, a name that says nothing about what it is and suggests a leftover second version. It should have a clear name that reads as the app's image loader, and every caller should use that name.

Right now `ImageLoader2` is the single loader in `com.lm.components.imageload`. It wraps Glide, exposes a shared `loader` instance from its companion object, and offers `load` into views and `loadBitmap` for callers. The "2" makes readers hunt for an `ImageLoader` 1 that they should or shouldn't use. That is extra confusing here because the feedback module has its own `ImageLoader` interface, which `FeedbackImageLoader` implements by calling this class. I'm renaming it to `AppImageLoader`, which avoids clashing with that interface and states the scope. I'm not adding a typealias or a deprecated shim, because that would keep the old name alive and buy little.

Behaviour must not change. The private constructor and the `@JvmStatic` `loader` stay as they are, so Java and Kotlin callers keep the same access pattern under the new name. Every import and `ImageLoader2.loader` call site has to move. That includes `FeatureContentLayout`, which loads `feature.gif_url` only when it is non-empty. The doc links in `ImageLoadCallback`, `ImageLoadListener` and `FrescoImageView` need updating too. No new test is needed. A full build is the check: any missed reference fails to compile. Afterwards a grep for `ImageLoader2` should come back empty.